The launch screen no longer builds: the helper classes it relies on for the stored version code, current-date formatting and paid-member status now use new method names, and the screen still calls the old ones. Please update it to use the current helper API without changing behaviour. First-launch detection, the saved first startup date, the pass-app induction check and the launch analytics event (time and pay_user) must all work exactly as before.

The startup logic in MainActivity reads the saved version code, where -1 means nothing is stored yet. It records a first startup date under "pref_sysazo"/"first_startup_date" in the DATETIME_yyyyMMddHHmm format. For non-paying users with pass induction enabled, it raises a dialog flag when the previous version code is below 128. It also sends a launch event whose "time" is yyyyMMdd and whose "pay_user" is the string "true" or "false". Each step calls a helper that has been renamed. The saved-version getter is now AppPreferences.getVersionCode, which still documents -1 for an unsaved value. The current-date formatter is now DateUtil.format taking only a format type, and the paid check is now AppProperty.isMember. Other screens, such as BasePageActivity, already use the new names.

I am doing a straight rename at the call sites rather than keeping old-named wrappers. The rest of the code is moving to the new names, and wrappers would only leave two spellings for the same thing. The conditions, preference keys, formats and bundle keys stay exactly as they are.

Two assumptions need a look before I rely on them. First, that the one-argument DateUtil.format really formats the current time. Second, that isMember covers the same users as the old paid check, because both the induction gate and pay_user depend on it. Tests should cover a fresh install (getVersionCode returns -1, so the first startup date is written), an upgrade from below 128 for a non-member, and the analytics bundle for both members and non-members.